The status text in the recognize screen is added to its layout with bare numeric size values (-1 and -2). These are hard to read and easy to get wrong. The sizing should be stated by name so the intent is obvious. How the screen looks or behaves must not change.

In RecognizeActivity, setContentView builds a FrameLayout with a dark background and adds the status TextView using FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). A reader has to remember that -1 means match parent and -2 means wrap content. That is the whole problem: magic numbers that hide the intent of a full-width, content-height, centered status line. The values are correct, so this is a readability fix, not a behavior fix.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them in place of the numbers. Importing the constants directly keeps the call short, where fully qualifying them inline would be wordy. I keep FrameLayout.LayoutParams and Gravity.CENTER as they are. The constants equal the old literals, so layout and the click-to-stop listener behave exactly as before. No other code needs changing, and a test would only need to confirm that the status view still fills the width and centers vertically.